When a request fails in the course list presenter, the "load data failed" toast is meant to show the localized message from the `R.string.load_data_fail` resource. Passing a resource ID to the text-oriented `showToast` is unreliable and hard to read. Every network error path should show the proper text consistently across screens.

Today `CoursePresenter`'s `error` callback calls `showToast(R.string.load_data_fail)` and then resets the loading state through `currentView?.showCourseLoading(isLoadMore)`. The value passed is an Int resource ID, not text. `showToast` is probably meant for strings, so an Int resolved through an overload or extension is easy to misuse and might even show the number. I want a dedicated toast helper that clearly takes a string resource and resolves it itself. I prefer that to calling `getString` on a context in each presenter, because the presenter's context may be gone by the time an error arrives. The loading-state call after the toast stays as it is.

The same `showToast(R.string.load_data_fail)` pattern appears in many presenters and fragments, so each one gets the new import and call. The existing `showToast` import stays, since those files likely still use it for plain messages; that is worth a quick check. A test should force the `error` path and check that the toast shows the resolved failure text and that the loading reset still happens.